Several Android activities and a test use boxing and casts that Java already does for us. Examples are Integer.valueOf around int literals and intent extras, Boolean.valueOf(false) passed as a flag, and casts of values that already have the target type. This clutter makes the code harder to read. Clean it up across these files without changing behaviour.

In this activity the field curPage is declared as Integer. Its initializer wraps the literal 1 in Integer.valueOf. In onCreate it is assigned Integer.valueOf(getIntent().getIntExtra("curPage", 1)). getIntExtra already returns an int, so autoboxing to Integer gives the same result, and valueOf is what autoboxing calls anyway. Dropping the explicit calls changes nothing at runtime. I keep the field type as Integer rather than switching it to int. Other code probably reads or compares curPage as an object, and that still needs a look before any type change, so changing the type is outside a pure tidy-up.

The same cleanup applies elsewhere. addProperty takes ints directly, setDrawInside gets a plain false, getDocumentElement already returns Element, and getEntryForIndex probably already yields a BarEntry. One edge case matters. The chained getElementsByTagName(...).item(0) returns a Node, and getChildNodes and getTextContent are both defined on Node, so removing those casts compiles and behaves the same. The existing tests should keep passing unchanged. The cast dropped in the test must still compile.